The project's shared classes for global state, request field lists, XML request building, networking, response handling and pet stat helpers are being renamed and consolidated across the codebase. The periodic game timer still refers to the old classes and field names, so it no longer lines up with the rest of the project and will not build. The timer needs to work against the consolidated classes. Its behaviour must stay exactly the same: fullness decay, sickness rolls, the periodic stat-update request and its local stat change, and the timer period.

The timer's run method does four things on each tick. On odd ticks it decrements fullness if that is above zero. Unless the tick is a multiple of 12, and only while health is below 80, it rolls sickness: below 20 health a roll under 20 raises sickness to 2, otherwise a roll under 10 raises it to 1. It never lowers sickness. Every fourth tick after tick 0 it builds a "2104" request from the stat-update field list, with the user id in slot 0 and "0", "4", "0" in the next slots. If fullness is under 30 it sends "0" in slot 2; otherwise it applies that 4 locally through setPetStats. It then sends the request and dispatches the response. Every one of these steps reads or writes through AppConstants, RequestFields, ImageLoader, RequestBuilder, Codec and ResponseParser.

Those classes are being folded into AppConfig, RequestTemplates, GameUtil, XmlBuilder, NetClient and ServerResponse, and other callers such as AddFriendTask and GiftAmountScreen are switching over at the same time. So this file has to move too, or the build breaks. The state fields map as follows: petFullness becomes AppConfig.maxEnergy, petHealth becomes AppConfig.level, petSickness becomes AppConfig.sceneId, loginUserId becomes AppConfig.userName, and serverUrl becomes AppConfig.connType. The timer period keeps its name on AppConfig. Some of the target names do not obviously describe what this code uses them for, such as sceneId holding the sickness level. I keep the existing comments describing fullness, health and sickness so the meaning stays readable here.

I could add thin aliases on the old classes to keep this file untouched. But the other callers are being moved directly, and two names for the same global would invite drift where one path writes and another reads. A straight substitution keeps a single source of truth. I still need to confirm that each new field really is the same storage the rest of the app reads for these stats.

The edge cases are the ones the logic already encodes, and a rename must not disturb them. Fullness stops at 0 because of the greater-than-zero guard. The sickness level only ever rises because of the less-than-2 and less-than-1 checks. The labelled break on rollSickness still skips the other branch. The tick count is read before the increment, so tick 0 never sends. The catch around the network call still swallows RuntimeException. I also check that statUpdateFields has the same length and slot order as petUpdateFields, because the array is sized from it and filled by index. And I check that NetClient.send takes the connection setting where Codec took the server URL.

A test should pin the behaviour in place. Fullness drops only on odd ticks and never goes below zero. With health at 10, a roll below 20 sets sickness to 2. Nothing is sent on tick 0, and a request is sent on tick 4. With fullness at 29, slot 2 goes out as "0" and the local stats are untouched. With fullness at 30, slot 2 is "4" and setPetStats receives 4 as its third argument.